The leaderboard DAO classes in this package are built against a persistence base type and helper classes whose names are short and unclear (a_2, tk.f_2, c_2, vk.a_2). They override single-letter methods such as d, e, q, B, L, M and R, and they do not line up with the public greenDAO API the rest of the project expects. I want the group leaderboard user DAO, and its sibling DAOs, to build against greenDAO's standard AbstractDao contract and keep their existing table layout and behaviour. That way they compile, can be registered in the session, and stay readable to maintain.

Right now GroupLBUserDao extends a_2<UserStanding, Long>. Its column descriptors are tk.f_2 instances, its constructor takes a vk.a_2 config, and createTable takes org.greenrobot.greendao.database.a_2 and calls db.e to run the CREATE TABLE. The binding method for the library statement type is named e. It takes a c_2 and calls s, l and f, which by their use clear the bindings, bind a long and bind a string. The other overrides are d for the SQLiteStatement binding, q for the key, B for updatability, L and M for reading an entity and a key from a cursor, and R for writing the new row id back after an insert. The logic is sound. The names are the problem: nothing here matches greenDAO's AbstractDao, Property, DaoConfig, Database or DatabaseStatement, so the class cannot work with a session built on the real library.

The fix is mechanical and keeps behaviour fixed. The class should extend AbstractDao<UserStanding, Long>, the Properties should become Property instances with the same ordinals, types, property names and column names, and the constructor should take DaoConfig. createTable should take Database and call execSQL with the same SQL text. Each override should take its standard name: bindValues for both statement types, getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. On DatabaseStatement, s, l and f become clearBindings, bindLong and bindString, with the same indices 1 through 8 and the same null checks. POINTS stays the one value bound without a null check, because it is the only NOT NULL column. I am keeping the two bindValues overloads rather than merging them, because AbstractDao declares both abstractly.

AbstractDao also declares two abstract methods this class does not implement yet: hasKey, and the readEntity overload that fills an existing entity from a cursor. hasKey can delegate to getKey and return whether the result is non-null. getKey already returns null for a null entity, so hasKey is simply false in that case. For the in-place readEntity I could have written out every field setter. I would rather read a fresh entity with the existing readEntity(cursor, offset) and copy its fields into the target through a shared EntityFields.copy helper in app.dao. Then the column order lives in one place. The same pattern works for the team, comment-author and master leaderboard DAOs, which get the same treatment. I still need to check that the copy includes the row id and the nullable Long fields, and that it treats a null value as an overwrite and not a skip.

A few comments still describe the old method names. They say "bind index in d and e", "Same ... as d", and "the same field q reads". They are harmless, but they will confuse readers now that those methods are called bindValues and getKey. I will reword them where it is easy to do so.

Beyond this file, the sibling DAOs need the same rename, including GroupLBTeamDao's cached query field. It moves from wk.f_2/g_2 to Query and QueryBuilder. Code that calls these DAOs by the old short method names probably also needs a look, along with the DaoSession and DaoMaster wiring.

Tests should pin the behaviour down. Inserting a UserStanding with a null row id should populate it through updateKeyAfterInsert, and getKey should then return it. hasKey should be false before the insert and true after it. readEntity(cursor, offset) and the in-place overload should give equal field values, including nulls for USER_ID, LB_ID, TEAM_ID, USERNAME, AVATAR and STATUS. POINTS should survive a round trip, and the created table should still have AUTOINCREMENT on _id.